The constant used as the background colour of the Card_View1_copy card is named as if it were a shadow colour, but the value it holds is white at partial opacity. Anyone reading the card setup or changing the theme would take the card to be dark. The colour should be named for what it is, a faint, semi-transparent white. The card must look exactly the same on screen afterwards, both on first load and when its properties are applied again. This is a naming cleanup only, in step with similar colour naming work on the other screens.

Today `Screen1` declares an `IntNum` field `numShadow` and sets it in the static initializer with `IntNum.make(1660944383)`. Its only uses are as the `symBackgroundColor` value for `symCardView1Copy`, once in `cardView1CopyProps` and once in `cardView1CopyPropsRepl`. Read as an ARGB int, 1660944383 is 0x62FFFFFF. The RGB channels are all full, so the colour is white, and the alpha byte is 0x62, which makes it partly transparent. So "Shadow" suggests a dark colour, and the value is the reverse: a faint white wash over whatever is behind the card.

The fix is to rename the field to something that describes the colour, `numFaintWhite`. I considered two other options. One is a name built from the hex value. The other is merging this field with some other white constant in the class. The hex name is exact but tells a reader nothing about intent. Merging would change the colour, because the alpha here differs from an opaque white, and this should be a pure rename with no visible effect. `numFaintWhite` matches the style of the colour names being tidied in the search screen, such as `numOpaqueWhite` and the `numDeepPurpleA`/`numDeepPurpleB` pair.

The rename has to cover every site together: the `static final` declaration, the assignment in the static initializer, and both props methods. The initializer assigns the field, so a missed site would fail to compile rather than fail quietly. I still want to search the whole project for any other reference to `numShadow` before I finish. The literal and its note about being an int below 2^31 stay as they are. I am not touching the value, so there is no sign or overflow issue to consider.

A test should check that after both `cardView1CopyProps` and `cardView1CopyPropsRepl` run, Card_View1_copy's BackgroundColor still equals 1660944383. The other coerced properties should also be unchanged: AlignHorizontal, and the ContentPadding values set from `num24`. That shows the rename changed no behaviour on first load or when the properties are applied again.